EventStreamClient still declares its HTTP types with short, unclear names (ep3, d50, wo4). Other request code already uses HttpClient, RequestBuilder and BuiltRequest for the same types. Bring this class in line so the streaming client reads the same as the rest of the networking layer.

EventStreamClient holds two clients, client and streamClient, plus a JsonConfig. openStream takes a request builder, sets Accept to text/event-stream, wraps the builder in a built request and hands it with streamClient and the RetryBackoff to Streams.stream. The types are spelled ep3, d50 and wo4. Elsewhere, such as the catalog and version-control request code, these same types are being moved to HttpClient, RequestBuilder and BuiltRequest. This class should follow suit so the names agree across the codebase.

Only the type names change. Behaviour stays as it is: the header is still set before wrapping, the stream still goes through streamClient, and the e12 return type and the request.u call are untouched. I don't rename u or e12 here. Callers that build the client or call openStream probably compile unchanged once the renamed types exist, but Streams.stream's signature still needs a look. A test should check that openStream sends Accept: text/event-stream through streamClient and not client.